The Robolectric test classes each keep their own private copies of the same screen helpers: building the home screen, idling the main looper, waiting for the next started activity, building an activity from an intent, and opening the drawer to tap a menu item. The copies have drifted apart in signature and behaviour. In the login tests, building a screen from an intent never checks that the intent targets the screen the test expects. I want one shared set of these helpers that every test uses. Each build should state and check the expected activity class, so a wrong screen fails clearly.

The login tests currently define home(), idle(), next(Activity), a reflective build(Intent) and a nav() that opens the menu and scans its list. The cart tests and the branches tests carry their own versions of most of these. The cart copy is build(Intent, Class) with the arguments the other way round. The branches copy has a navigate() that walks the adapter itself. Because each class owns its copy, a fix to one never reaches the others. Each copy also chooses for itself how long to idle and how to find a menu row.

The weakest of these is the login tests' build(Intent). It loads the class named in the intent's component with Class.forName and casts it unchecked to whatever the caller assigns it to. If a click starts the wrong screen, the test fails late with a ClassCastException or a confusing assertion, and nothing says "expected LoginActivity, got X". The cart tests already do better: they assert the class name first. I want that form everywhere, so I'm moving to one package-private, static-only helper class, Screens. Its build(Class, Intent) asserts that cls.getName() equals the component's class name before building. Each call site in the login tests then names the class it expects: LoginActivity, WebViewActivity, HomeScreenActivity, BookmarkListActivity, BookmarkActivity, CartActivity. That is more to type, but it drops the unchecked cast and the ClassNotFoundException path. Like the old version, it still needs the intent to have a component.

next(Activity) today calls getNextStartedActivity inside the await condition and stores the result in an array. That works, but the condition consumes the intent it is testing for. The shared version waits on peekNextStartedActivity and only takes the intent once the wait ends. That is cleaner and behaves the same for callers. idle() keeps its one-second idleFor on the main looper, and home() still builds HomeScreenActivity from an empty intent and calls setup, so the move changes no timing.

For menus, the shared class splits the work into showMenu, menuPosition, tapMenuItem and navigate. menuPosition keeps the login tests' lookup by getItemIdAtPosition and their "no menu item" message with the resource entry name. The login tests' nav() keeps its own purpose: it first opens the menu through openMenu, the way a user does with the home button, and then hands off to navigate. navigate opens the sliding menu again before tapping. I expect showMenu on a drawer that is already open to do nothing, but that still needs a look, because nav() now opens the menu twice. The cart tests' drawer() shrinks to showMenu plus menuPosition, and their private nav() goes away in favour of the shared helpers. The branches tests lose their copies of home and navigate and pick up action, click and rowText, which I'm also putting in the shared class.

Once the copies are gone, the imports of Looper and Duration in the login tests are no longer used, and neither are the cart tests' Looper, MenuItem and Intent imports or the branches tests' ListAdapter and Duration imports. They all have to go, and the static imports from Screens take their place. Any other test class that kept its own home, idle or build copy should switch over in the same pass, or the drift simply starts again.

No production code changes, so the existing tests are the check. Each login, bookmark, cart and branches scenario should pass unchanged, now with the class assertion in build. That assertion would have caught a navigation going to the wrong screen, which the reflective cast could hide until a later step.